Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, and one of them spells out the fully qualified android.os.Build. That makes it unclear which Android release each branch targets. The checks should name the release instead, written the same way throughout.

Utils has two version gates. The rate intent adds FLAG_ACTIVITY_NEW_DOCUMENT when SDK_INT >= 21 and otherwise uses the deprecated flag. The drawable helper calls the themed getDrawable overload when android.os.Build.VERSION.SDK_INT >= 21. Both rely on the comments to say that 21 means Lollipop, and the second is written in a different style from the first. I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP in both places. The gates stay as >= comparisons and the fallback branches stay as they are. The constant is a compile-time int equal to 21, so nothing changes at runtime.

The same sweep covers the TTS helpers, where 18, 14 and 9 become JELLY_BEAN_MR2, ICE_CREAM_SANDWICH and GINGERBREAD, including the @TargetApi annotations. Other numeric SDK_INT checks in Utils still need a look. The first check already uses the short Build name, so Build is already imported there. A test can only pin down that each branch still flips at exactly API 21.